The download task model has fields whose names don't match what they hold. `contentType` actually stores saved per-piece progress, and `rangeStart`/`rangeEnd` actually hold the task's first-start and finish timestamps. This misleads anyone reading or extending the code. The names should reflect their real meaning.

In NetworkLoadTask, `contentType` is not a MIME type. DownloadTaskThread fills it in onDataReceived with piece totals such as "0-1024|1-2048", and parseSavedProgress reads them back. FileTaskManager clears it when the temp file is missing. The file store persists it as the third comma-separated field. `rangeStart` is set by TaskManager on the first start, and `rangeEnd` when the task finishes, so they are timestamps, not byte ranges. I'm renaming these to `pieceProgress`, `startTime` and `endTime`. Renaming is better than adding new fields alongside the old ones, because the old names have no other readers to keep happy.

The persisted text format must not change. In the store, only the field accessed at fields[2] changes, in both the load and save paths. The position and empty-to-null handling stay as they are, so existing saved records still load. Parcel read/write order stays the same too. I still need to check for other users of the old names, such as UI code or subclasses. A test should round-trip a task with piece progress through the store and a Parcel.